Text cues parsed from JSON always lose their end time. The "end" value is read but thrown away, and every TextQuad gets a null end. If the cue list is missing, building the cue list also fails. Cues should keep their end times, and a missing list should simply mean no cues.

While parsing each cue object, the code reads "begin" into o. When the object has "end", it calls object.optString("end") but never stores the result, then builds the TextQuad with null in the end slot. So every cue arrives without an end, even though the data supplies one. The fix is to keep the value in a local end, initialized to null, and pass it to the constructor. That way a cue without "end" still gets null as before, and a cue with "end" keeps it. I am keeping the has("end") check rather than calling optString unconditionally, because optString would return an empty string, not null, when the key is absent. That would change behaviour for cues that have no end.

Further down, new ArrayList(quads) throws if quads is null. That probably happens when the cue array is absent or fails to parse. I am guarding it with an empty list so the percentage-offset loop just does nothing. A test should check that the end value reaches the TextQuad, that it stays null when absent, and that a null quads yields an empty cue list instead of a crash.